The generated ViewModel factories, DrugsViewModel_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2, in place of the usual dependency-injection contracts. That makes them hard to read and hard to wire into standard Dagger components, and code that expects a normal Dagger factory or javax.inject provider cannot use them directly. The wanted outcome is that every such factory implements the standard Dagger factory contract and takes standard javax.inject providers. Construction and behaviour should stay exactly as they are.

Right now DrugsViewModel_Factory implements c_2<DrugsViewModel> and keeps three a_2 suppliers: applicationProvider, drugRepositoryProvider and adContentProvider. The constructor only stores them. get() reads each one through get() and hands the results to newInstance. The static create builds a new factory from the same three suppliers. The trouble is only with types. It is unclear what c_2 and a_2 are, but the fields are named as providers and are used only through a single get(). That matches javax.inject.Provider, and the class as a whole matches the contract of dagger.internal.Factory.

So I am changing the types, not the shape. I could keep the two unclear interfaces and put adapters around them, but that would add a layer without making anything clearer, and the code already has the standard form. The import of x9.c_2 becomes dagger.internal.Factory, the import of za.a_2 becomes javax.inject.Provider, and the field, constructor and create signatures follow. The field adContentProvider has no Provider suffix, but it is still a supplier. I am keeping its name so that parameter names and the doc comment stay correct. The lazy reading in get() and newInstance stay as they are.

The same change has to be made to the sibling factories: ABEditViewModel_Factory, OnboardingViewModel_Factory, AtcViewModel_Factory, CountrySelectionViewModel_Factory and GetBasicDrugInfoAndSmpcUseCase_Factory. Any code that builds these factories with a_2 instances probably needs updating too, and I still need to look at those call sites. A test should build the factory through create using plain Provider lambdas and confirm that no supplier is read before get(). It should also check that each get() returns a new DrugsViewModel built from the current supplier values, and that the factory can be assigned to Factory<DrugsViewModel>.